PlayerUtils has fallen out of step with the APIs it calls. Several accessors and config keys it uses have been renamed elsewhere. These include the singer-name getter on SingerInfo, the boolean getter on ConfigManager2, the current-track accessor in PlaybackServiceUtil, and the keys for queue-size checking and the upload-play-behavior user-suffix config. Until the call sites match, the class does not build against the current code. The goal is for PlayerUtils to compile and behave exactly as before: same singer reordering, same Dolby default, same audiobook detection and same config reads, using the current names.

Today PlayerUtils calls names that no longer line up with their definitions. SingerInfo now exposes getSingerName rather than getName. ConfigManager2 uses getBoolean, but the Dolby blacklist check still calls getBool. PlaybackServiceUtil's accessor for the playing talle rel is getCurrentTalleRel. The config constants follow upper-snake case, so the code needs KGConfigKeysBase.CHECK_QUEUE_SIZE and CommonConfigKeys.UPLOAD_PLAY_BEHAVIOR_USER_SUFFIX_CONFIG. Other call sites in this file already use getBoolean, which supports the view that getBool is the stale form. I still need to confirm each new name against its declaring class. I am assuming dolbyDownloadAndDisplay keeps its camelCase name because that is how it is referenced now, and I need to check that too.

The fix is a pure rename at each call site. I am not adding compatibility shims or old-name aliases in the other classes. Keeping two names for one accessor invites drift, and the renames have probably been made across the project anyway. Behavior must stay put. The singer swap still fires only when there is a single SingerInfo, no separator, and a non-empty name that differs from names[0]. The Dolby default stays true and keeps the double-checked locking around dolbyBlacklistCache. The audiobook check still passes AppState.isForeProcess() and tests getAudioType. The queue-size default stays true, and an empty suffix config still returns null.

I should search the rest of the project for remaining getName, getBool and getPlayingTalleRel uses and for the old constant names, since other files probably need the same treatment. For tests, I want to pin the singer reordering with a single SingerInfo whose name differs from names[0]. I also want to check that the Dolby and queue-size reads return true when no config is set, and that the audiobook check reports false when there is no current talle rel.